The captures tests reach the line editor and the eraser only through their own inputs. They never use the saved project's menu buttons, and the class comment says those buttons are left out by this app's settings. Those menu entries are now available, so a test should show that a saved photo project's edit menu opens the line editor and then the eraser.

Today the capture tests cover several editors of a capture's photo. The mask editor opens from the saved project's menu and is driven by its buttons. The line editor and the eraser are opened only by their inputs. The class comment explains why: their menu buttons were left out by this app's settings. The other test files change along with this. The settings test, for instance, no longer forces the server's advanced-settings flags, so what shows now probably comes from the app's own settings. That means the lines and eraser entries in PROJECT_EDIT can be used, and nothing covers them.

I'll add a test that follows the mask editor test's path. It builds the photo project with photoProject, creates it through PROJECT_CREATE_ROOM's creation button, and settles until the project isSavedForUser. Then it clicks the lines button in PROJECT_EDIT and expects Mode3d.LINE_EDITOR. It validates with LINE_EDITOR_VALIDATE_RESULT, waits for FREEZE, and opens the eraser from the same menu, expecting Mode3d.ERASER. Leaving the line editor first matters, because the second menu press should start from the frozen capture state and not from inside another editor. The test should pin down the mode after each press. I also need to update the class comment so it no longer claims the menu buttons are left out.